The alarms tab hard-codes magic numbers throughout. The alarm page size of 1000 is typed in three request builders and again as the 1000.0 divisor that computes the last page index, and a comment warns that these must all match. The post-acknowledge refresh delay, the server error codes 2 and 10001, and the station kinds 0 and 1 are also bare literals. A maintainer changing one value can easily miss another copy and break paging or error handling. Each of these values should be defined once, by name, with the current behaviour left exactly as it is.

Today the alarms tab builds its alarm list requests in three places: the initial load, the delayed reload that runs after an acknowledgement, and the request for the next page. Each one sends "pageSize" as String.valueOf(1000). Inside GetAlarmsTask, maxPageNumber is computed as the ceiling of itemCount times 1 divided by 1000.0, minus one. An existing comment says these must agree. That comment is the clearest sign of the problem: correctness depends on four separate literals staying in sync by hand.

The other bare numbers in the file have the same weakness but carry meaning rather than tuning. Error code 2 means the user is no longer connected and leads to disconnect(). Code 10001 is the timeout that shows the timeout dialog. Station kinds 0 and 1 decide which items are kept as stations. The same codes and kinds appear in the stations tab, the information adapter and the login activity, so naming them only here would leave the project inconsistent. I am replacing them across those files together. That means Config gets ERR_USER_NOT_CONNECTED and ERROR_TIMEOUT, and Station gets TYPE_PL_DL and TYPE_NETWORK; I still need to confirm whether the Station constants already exist. The handler.postDelayed delay of 1000 ms after acknowledging becomes Config.ALARM_ACK_REFRESH_DELAY. It is a different concept from the page size, even though the number happens to be the same, so it gets its own name rather than sharing one.

I considered a private constant inside the fragment for the page size. The informations paging in the stations tab needs the same treatment (20 there), and error codes are project-wide, so one Config class holding ALARMS_PAGE_SIZE, INFORMATIONS_PAGE_SIZE and the error codes is the better home. The error codes are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals, not values computed at runtime.

The divisor needs care. The old expression divided by the double 1000.0. The new one divides ((double) itemCount) by an int constant. Because the left operand is already a double, Java promotes the constant, the division stays floating-point, and Math.ceil behaves as before. The redundant "* 1" can go. If someone later dropped the cast, the division would become integer division and silently undercount pages, so the cast must stay. The explanatory comment above maxPageNumber still talks about 1000 alarms per page. It remains accurate as long as the constant is 1000, but it could mislead after a change, so I may reword it. The comments mentioning code 2 and kinds 0 and 1 have the same issue.

Every constant has to equal the literal it replaces: page size 1000, delay 1000, not-connected 2, timeout 10001, kinds 0 and 1. Otherwise this is not a pure refactor. I still need to check the Config values against those numbers, and also check that no remaining copy of 1000 or 20 is left in a paging path I haven't touched.

A test should check that the page-index formula, fed from the constant, gives the same results the comment documents. An itemCount of 2500 should give 2, and exactly 1000 should give 0. It should also check that the pageSize sent in all three requests equals the value used as the divisor. A small check that the named error codes and station kinds keep their numeric values would guard the error-handling and station-filtering paths against accidental renumbering.